TitleAdapter no longer lines up with the reworked delegate-adapter base and route manager. It still overrides the old `convert` callback and calls `DynamicRouteManager.getInstance()`. The title floor needs to bind its data and route header taps through the current API, like the other floor and element adapters.

Right now TitleAdapter overrides `convert(holder: BaseDataBindingHolder<out ViewDataBinding>, item: FloorBean)`. When the title view has a destination, its click listener calls `DynamicRouteManager.getInstance()!!.route(skipUrl, skipParam)`. The base adapters now expose `bindData(holder: BaseDataBindingHolder<*>, item)`; ImageAdapter and PriceCourseAdapter are moving to that override, and they and the Hon* floor adapters, which already overrode `bindData`, are moving to the `instance` property. So this override probably no longer matches anything, and the getter call no longer fits the Kotlin-style singleton. I'll rename the override to `bindData`, change the holder type to `BaseDataBindingHolder<*>`, and switch to `DynamicRouteManager.instance!!.route(...)`. I'll keep `route` rather than `open`, because the sibling adapters that used `open` now call `route`.

The binding logic itself stays as it is. With a null `elementDtoList`, nothing on the holder changes, not even its click listener. A test should check that `bindData` is the path actually invoked for a title floor. It should also check that tapping the bound root routes `bean.skipUrl` with `bean.param`.